The weather detail screens call Samsung-specific methods and fields directly on standard Android objects, such as the hover popup type on the update button. This ties the app to a platform SDK that exposes those members. The app should build and run without relying on those direct calls.

In LastUpdateViewDeco, the bind path sets the update button's hover popup type to 1 by calling semSetHoverPopupType on the View itself. That only compiles against an SDK where View carries Samsung's extensions. The same kind of direct call appears elsewhere in the project: semGetHoverPopup on views, semMobileKeyboardCovered on Configuration, semIsAccessoryKeyboard and semMinimizeSoftInput on InputMethodManager, and semAddExtensionFlags on window attributes. I want all of these to go through a single static helper, SemPlatform, which takes the target object as its first argument. Access to the platform extensions then lives in one place instead of in every caller.

The edit in this file is small. I add the import and replace the instance call with SemPlatform.semSetHoverPopupType(holder.update_button, 1). The value 1 and the click listener stay as they are. A test should check that binding still sets popup type 1 on the update button through the helper. I still need to look at how the helper behaves on devices that lack the extension.